When a sticker is selected in the image editor, its selection frame and corner controls are not set up, so the frame and icons probably fail to draw. The sticker should show a border in the theme colour, a delete icon at the top left and a rotate icon at the bottom right.

Right now the StickerOverlay constructor only stores the context. The overlay already has fields for the border paint, the border rectangle and the two corner bitmaps, but nothing in the constructor fills them. Drawing or hit-testing a selected sticker probably either hits null or draws nothing. I set all of them up once in the constructor rather than lazily in the draw path, so a frame never runs with half-built state and I don't allocate a Paint or decode bitmaps on every draw. The border is a stroked Paint with a width of 5 and an empty RectF that later code can fill. The colour, the delete icon's resource id and the rotate bitmap all come from EditImageResources, so a host app's theme controls them instead of fixed values in the view.

There are some edge cases. BitmapFactory.decodeResource returns null for drawables that are not bitmaps, such as vector resources, so the delete icon resource has to be a raster image. The stroke width of 5 is in raw pixels and is not scaled by density. A test should construct the overlay and check that the paint uses the STROKE style and the theme's border colour, and that both corner bitmaps are non-null.